When the device language is not English, for example Japanese, tapping a day in the home screen's date strip does not show that day's matches. It works in English. A user in any language should see the matches for the day they pick.

CalendarAdapter turns a month name back into a month number. It parses "01-" + month + "-" + year with a SimpleDateFormat("dd-MMM-yyyy") built without a locale, so the parser uses the default locale. The month text handed to it is probably English ("Jan", "Feb", …). Under Locale.JAPAN the MMM field expects Japanese month names, so the parse probably throws. The catch then leaves monthNumber at 0, and the chosen day maps to the wrong date or to none.

I'll pin the parser to Locale.ENGLISH. Parsing by hand or using a lookup table would work too, but a fixed locale is the smallest fix, and it keeps the current format string. I still need to check whether the month text is ever made by a formatter that uses the default locale. If it is, both sides must agree. For the test, HomeTest should set the default locale to Japan and restore it in a finally block. It then taps position 14 in rvDates and waits until lvLiveMatch contains "Serie A", the same as the existing English test does.